The property group rows in the properties screen call their adapter and layout manager through short, unclear method names (i, l, z2). These do not match the standard RecyclerView API used elsewhere in the project, which makes the expand/collapse code hard to read and maintain. Expanding and collapsing groups should call the standard RecyclerView methods directly.

When PropGroupViewHolder expands a group, it adds the code groupIndex + 1000 to activity.adapter.positions at ipos + 1. It then calls the adapter's i(), updates the indicator, and calls z2(ipos, v.getHeight() / 2) on the LinearLayoutManager so the header stays in view. When it collapses, it removes the entry at ipos + 1 and calls l(ipos + 1). From how they are used, these names probably mean notifyDataSetChanged, notifyItemRemoved and scrollToPositionWithOffset. Other files, such as ExpandableHeaderHolder, AdapterRefreshTask and PropsActivity, are moving to those standard names, so I am doing the same here.

I am renaming only and keeping the behaviour the same. The expand path still does a full refresh instead of switching to notifyItemInserted. The scroll offset stays half the clicked view's height. Any test should confirm three things: expanding leaves the group code at ipos + 1 with the header scrolled into view, collapsing removes exactly that one row, and the indicator state is correct afterwards. I still need to check that the adapter class no longer defines the old short names.